When a new MMS message with an image, video, audio or document attachment is stored, its media paths are not handled the way they are for a message that already exists. Messages that arrive for the first time should get the same media handling, and the local media paths of an already-stored message must be kept.

In doInBackground of this background task, the whole media branch only runs when isMessageIdExist is true. That branch checks that the item is of type "mms", that it has a non-empty media list, and that the first media type is image, video, audio or a document per Utils.isDocumentType, then loads the stored row through mmsHistoryDao.getItemsModel(message_id). For a message seen for the first time the flag is false, so none of this runs. I intend to gate on itemsModel being non-null instead, so new and repeated messages both go through the same path. For a new message, the lookup by message_id probably returns null, so whatever follows has to tolerate that. That still needs a look before I trust it.

The test class builds MMSHistoryOrCreateActivity screens through Robolectric. Once this path runs for new messages, those screens should be torn down after each test. The open helper will keep each ActivityController, and an @After method will pause, stop and destroy every one, so no state leaks between the ordered tests. The tests should pin two things down. A freshly stored MMS with an image gets its media handled. Re-storing the same message_id does not overwrite the media path already saved.